Fragments read their view model from the shared base fragment through different accessors: the order list uses one name, most other fragments use another. We want every fragment to go through a single accessor so the base class stays simpler to change, with no change in behaviour.

After the base onCreateView builds the view and binding, the order list casts getModel() to OrderListViewModel twice. The first call runs initList on the AbstractRecyclerBinding. Then the recycler view gets a LinearLayoutManager, and the second call runs bindLoadMore. Fragments such as ProductTabFragment, FilterFragment and ProductorConditionFragment reach theirs through getCurrentViewModel(). I am moving all of them onto getViewModel3() rather than picking one of the two older names, since that is the accessor the rest of this sweep settles on. Whatever getModel() still does in the base class, and whether anything else calls it, needs a look.

Here only the accessor changes. The cast, the binding handed over and the order of the calls stay the same, so load-more is still hooked after the layout manager is in place. getViewModel3() must hand back an OrderListViewModel as the old accessor did, or the casts would fail at runtime. A test should create the fragment and check that the list is set up with a linear layout manager and that load-more still fires.